Players using the Black Flash trail end up displaced about twice as far as non-player entities, because their position gets pushed forward a second time. The same overshoot affects dash, hunt-down, Reversal Red and attack jitter. Players should land exactly where other entities do.

The trail first moves sourceentity with m_6021_ to its current x/z plus the x and z parts of its look vector. For a ServerPlayer it then calls m_9774_ on the connection and recomputes the target from sourceentity's position. That position has already been updated by the first call, so the look-vector step is probably applied a second time and the player ends up two steps ahead. The y value is unaffected, since it is passed through unchanged. The sibling procedures have the same pattern. In the attack jitter case the random offset is even drawn again, so the player's final spot would differ from the spot picked by the first call.

I could compute the target once into locals and pass them to both calls. The simpler fix that works for every site is to give m_9774_ the entity's current coordinates after the first call, so the player's final position equals what m_6021_ already chose. Rotation arguments stay as they are. A test should check that a player using the trail moves exactly one look-vector step in x and z, the same distance as a mob.